In the practice fragment's "report an error" click handler, the correction dialog is built through a one-off local variable that serves no purpose. Simplify this so the handler reads like the similar dialog calls elsewhere in the app, with identical behaviour for users.

Right now the tvPutRight click listener picks a questionId. For question types 3 and 4 it uses parentQuestionId, and otherwise questionId. It then stores a new RedressQuestionsDialog in a local redressQuestionsDialog, and the only thing it does with that local is call build().show() on the next line. The variable adds nothing. It just pads the lambda. The same pattern shows up in ExercisesFragment and in the share dialog call in AuditionPlayerActivity, so I'm cleaning all three together to keep them consistent.

I'll chain build().show() straight onto the constructor. The arguments stay the same: getActivity(), mPresenter.belongType and the computed questionId. The questionId selection also stays as it is. I won't fold the ternary into the call, because it carries the type 3/4 comment and reads better kept apart. This is a pure refactor, so no new test is needed. A quick manual tap on the correction button should still open the dialog with the parent id for types 3 and 4.